In the video plan settings screen, the six-slice limit on adding time slices counts the wrong list. A user who has deleted slices on the starting day can still be told the maximum of six is reached. Adding should be refused only when the list the user is actually working with already holds six slices.

Today startAddModifyVideosPlanActivity refuses an add (position -1) whenever mSelectedDaySlices or mAddOrModifySlices has six or more entries. Once the user starts editing, mAddOrModifySlices probably becomes the working copy, and mSelectedDaySlices is the starting snapshot. If the user deletes slices from the working copy, the untouched starting list still has six, so the toast fires wrongly. The condition should look at one list: the edited list when it is non-empty, otherwise the starting list.

I pick the list inline with a ternary and keep the same >= 6 threshold, the same toast, and the rule that editing an existing slice is always allowed. One edge case: an edited list emptied by deleting every slice looks the same as never having edited, so the check falls back to the starting list. I still need to confirm how mAddOrModifySlices is filled. A test should cover adding after deleting a slice from six (allowed), adding at six in the current list (refused), and editing at six (allowed).